The close-account screen's members injector no longer matches the fragment. The fragment's navigation field is now called loginNavigate, but the injector still writes to navigate. The injector also has no constructor and no injectMembers, so Dagger cannot actually inject the fragment's login navigation and view-model factory. The screen needs both set before it is used.

Right now CloseAccountFragment_MembersInjector only has static helpers such as injectNavigate. That helper assigns instance.navigate, a field that no longer exists, because the fragment calls it loginNavigate. It also holds no Provider fields and never overrides injectMembers, so nothing drives the helpers. I'm keeping the public static injectNavigate signature and its parameter name and only retargeting the assignment to loginNavigate. Other code may call that helper by name, and renaming it would ripple outward for no gain. I'll update the doc comment so it names the real field.

I'll add Provider<LoginNavigate> and Provider<ViewModelProvider.Factory> fields, a constructor taking both, and an injectMembers that calls injectNavigate and then injectViewModelFactory with each provider's get(). This is the same shape I'm giving LanguageFragment and OptionsFragment. The field still has to stay non-private and visible from this package. Probably the fragment side needs a look too, to confirm loginNavigate carries @Inject, as chatNavigate now does in ArchiveConversationsFragment. A test should check that injectMembers sets both loginNavigate and viewModelFactory on a fragment instance.